The rental form's contract date picker is only half tested. The current check turns the year wheel and confirms, so nobody notices if the month is read wrongly or if the wheels show bare numbers where each row should carry its unit (year, month, day). I want the tenant flow test to also pick a specific month for each date. It should check that every wheel's selected row shows its label, and that the chosen date reaches the end-date field, the tenant list and the server in the right format. Month mistakes in contracts are easy to miss and costly.

Today the test's picker helper takes only a number of years. It finds the first NumberPicker in the dialog, adds those years to its value, and presses 确定. The expected strings come from a second helper that takes today and adds the years. Month and day never change, so both sides always agree on the current month. A month wheel that is off by one, or that the activity reads from the wrong index, would pass unnoticed. The same goes for wheels that show no 年/月/日 labels.

I'll give the picker helper a target month, 0 to 11, along with the years. It reaches the month and day wheels as children 1 and 2 of the year wheel's parent. That assumes the dialog lays out year, month and day as siblings in that order, which I should confirm against the picker code. It sets the month, then asserts three things: the year row reads value plus "年", the month row reads value plus one plus "月", and the day row reads value plus "日". In Robolectric the NumberPicker's text field doesn't reflect the displayed values, so I need a small reader for the selected row that indexes getDisplayedValues() by value minus getMinValue(). The fee test's year wheel needs the same check for its "年" label, so both tests share this one approach.

The expected-date helper needs the month too. It will set Calendar.MONTH before adding the years and format with the given separator. Every call site changes. The start date picks January, the first end date December, and the moved end date January two years on. The first end date also gets a direct assertion on the room_rental_end TextView's text, in the "." form, before saving. That pins the value the form shows, not only what the list and server echo back.

The month choice matters because the day wheel keeps today's day. The expected date also keeps today's day of month. Calendar.set on MONTH is lenient, so on the 31st a move into a short month would roll into the next month. The picker might clamp instead, and the two sides would then disagree depending on the calendar date. January and December both have 31 days, so 0 and 11 keep every run deterministic. They are also the ends of the range, which is where an off-by-one in the month mapping would show. Adding the years after setting the month also handles a 29 February start, because Calendar adjusts that itself.

The list assertion still expects the "合同时间：" prefix with start and end joined by "-". The server assertions on contract_start_time and contract_end_time still use the "-" form. Only their expected values gain a month. The identity_type and house_number_id checks stay as they are.

The test should pin down four things. Each wheel's selected row carries its label. The picked month ends up in the end-date field exactly. The tenant list shows the January-to-December span and later the January-to-January span two years on. The saved resident-house link carries the same dates in yyyy-MM-dd. If the label assertions fail, the dialog's displayed values are probably being built without units. That would be a fix in the picker code rather than here.